The DIY theme creation screen still sends its tab "show" event through the old tracking reporter. Event reporting is moving to the shared tracker, so this screen should report through that tracker too. That keeps the "diy_theme_page" show events together with the app's other analytics.

In CreateThemeActivity, the tab-show handler builds trackSpecShowTab. The label in it falls back to "background" for the remaining tab case. The handler then calls TrackReporter.report with "diy_theme_page", "show" and that spec. The old reporter lives in the tracking package, and the rest of the project is probably moving to track.Tracker. I swap the import and the call to Tracker.report, keeping the same event name, action and spec argument. I keep the TrackSpecHelper import from tracking because the spec still needs building. I assume Tracker.report takes the same three arguments, and I need to check that before relying on it.

I'm not adding an adapter around the old reporter. That would leave two reporting paths in place. Other TrackReporter call sites in this file or elsewhere still need a look so none are missed. A test should check that switching tabs emits exactly one "diy_theme_page"/"show" event through Tracker, with the same spec as before.